When a payment has an invoice, its receipt shows the wrong customer. The customer is looked up by the invoice's amount, not the invoice's customer reference, so the details printed are wrong or missing. The lookup should use the customer the invoice actually belongs to.

In the receipt generator, once `invoiceRepo.loadInvoiceDetails` returns a non-empty `invoices` list for `payments.get(0).image`, the code calls `customerRepo.loadPeopleDetails` with `String.valueOf(invoices.get(0).amount)`. An amount is not a customer key, so the lookup matches no one or the wrong person. The invoice record keeps its customer primary key in the field named `fax`. That name is unclear, but it is where the customer pk is stored, so I'll pass `String.valueOf(invoices.get(0).fax)` and keep the "ONE" and "no" arguments as they are. The path with no invoice, which uses the payment's `getExtraInfo`, stays unchanged.

An earlier comment block says the invoice path looks the customer up by the amount field. I'll correct it to say the invoice's customer pk (fax) so it stays accurate. That comment also says `customers` must be non-empty before `get(0)`. Keying on the right field makes that more likely to hold, but it does not guarantee it. If `fax` is empty or stale, the list can still be empty, so I'll check how the caller handles that. A test should build an invoice whose `amount` and `fax` are different values and assert that the receipt shows the customer identified by `fax`.